Sharing into a recent chat does not work properly. When someone long-presses a picture, chooses 分享 and picks a recent private chat, the other person should see the actual picture in their chat, and tapping it should open the picture viewer. Today the share is delivered as a link card. It can also go out as the wrong kind of chat, because the picked chat's type is not translated into the sender's convention. A page share that has no app link should still open its link for the recipient.

Right now `send` passes `chat.getType()` straight to `ChatSender.INSTANCE.sendShareMessage` as the chat type. The two sides use different codes, though. On a recent-chat entry, 1 means a group and anything else means a user. The sender expects 1 for a private chat and 2 for a group. So a private chat is probably sent under the wrong conversation type and never reaches the other user as intended. I map the code locally, 1 to 2 and everything else to 1. I do it here rather than changing the entity or the sender, because other callers probably depend on each side's existing meaning.

Next, picture shares (share type 2). When the picker has already fetched the picture to the device, `share.getImageUrl()` is a local path. A share card carrying a local path is useless on the other phone. In that case I call `sendFileMessage` with the path, so the picture itself is sent. I tell the two cases apart by whether the URL starts with "http", which also matches https. A remote picture still goes out as a share card. I assume the image URL is non-null for type-2 shares, but that should get a look. A page's share keeps no webview URL, so I pass an empty string instead of null. That way the recipient falls back to opening the link.

Both paths need the same failure toast, so the listener moves into a local variable. The test should run the real flow: 小林 says hello to 阿杰 so the chat shows up as recent, then she shares an uploaded picture from the image viewer and picks that chat. The test checks that 阿杰's chat shows a picture message and that tapping it opens the picture viewer.